In line mode, when the ride settings have not loaded yet or define no walking-path format, building the walking-path label fails instead of producing a sensible result. When no pattern is configured, the label should come out empty, the same as when the default text is requested.

In line mode the function returns an empty string when isShowDefaltText is set or both path parts are empty. Otherwise it hands walkingPathFormat, read through a chain of nullable lookups on rideSettingsRepository.state.value, straight to MessageFormat.format, with the distance as argument 0 and the duration as argument 1. Any missing link in that chain means a null pattern. MessageFormat.format does not accept a null pattern, so this probably throws rather than yielding text. That case arises before settings arrive or when the labels lack this format.

I'll read the pattern into a local first and return "" when it is null, then format with the non-null value. That matches the existing empty-label convention for this branch, and I'll update the comment to list the new case. Substituting a hardcoded fallback pattern would invent UI text that settings are supposed to own. Null distance or duration arguments keep their current handling. A test should check that a missing pattern gives "" in line mode, and that a present pattern still formats as before.